VipProductBuyParamInfo and its nested XoSelectedPromotionParam carry read accessors for productId, skuId, toolId and promotionId that nothing needs. The fields are already public. The class should drop these unused getters so its surface stays small and serialization behaves as expected.

Right now the class exposes public fields productId, skuId and a promotions list, plus getters and setters. XoSelectedPromotionParam holds toolId and promotionId, set through its constructor, with matching getters. The getters repeat what the public fields already offer. They probably exist only as leftovers. A serializer that inspects bean getters might also treat them as properties, so trimming them keeps the class plain. I'll remove only getProductId, getSkuId, getToolId and getPromotionId. The setters, the constructor and the overridden method that follows it stay as they are, because I'm not sure whether other code sets values through them.

Before removing anything, I need to search the whole project for callers of these four getters. Any caller has to read the field directly instead. A check worth adding is that an instance still serializes with the same field names and values, and that promotions still carry toolId and promotionId correctly.